The project detail screen's presenter is out of step with the rest of the networking and event code. Its callbacks are typed against one request and callback package and one event bus, while the project info model and the sibling project presenters are moving to the shared client layer and the greenrobot EventBus. Bring this presenter onto the same client callback types and the default greenrobot bus. It should build against the updated model interface, and its praise, collection, feedback and delete events should keep reaching their subscribers. Screen behaviour should stay exactly as it is today.

Right now this presenter imports ApiRequest, RequestCallback and ResponseCallback from com.mibetec.welian.network, and EventBus from com.eventbus.core. The other project code uses several different request packages: the model implementation pulls from com.mibetec.welian.net, and the BP and comment presenters pull from com.mibetec.welian.http and com.event.bus. The model implementation is switching its signatures to LoadDataHandler, Request and OnNetResponseCallback in com.mibetec.welian.client, and it sends through HttpApi. Probably the interface IGetProjectInfoModel changes the same way. If it does, every anonymous callback this presenter passes in has the wrong type and the file stops compiling.

The fix is mostly mechanical. The two request-aware loads are getProjectBaseInfoFromNet and getProjectFinancing. They take a handler with generic onSuccess and onFailure methods that receive the request object, so they become LoadDataHandler, and their parameter type becomes Request<T>. Every call that takes a plain onSuccess(Object) callback becomes OnNetResponseCallback. That covers praise, collect, cancel collect, release financing, require talk, the BP URL request, the check-required call, the feedback call and delete. I still need to confirm that OnNetResponseCallback declares the same failure method signature the existing overrides use. If it differs, the hidden onFailure bodies have to be adjusted, not just the type name.

The event bus switch carries the real risk. EventBus.getInstance() becomes EventBus.getDefault(). Subscribers only receive events from the bus they registered on. So the activities and fragments that listen for ReviseProjectInfoEventBusEntity, ProjectChangedEventBusEntity and ProjectOfDeliveryChangedEventBusEntity must also register on the greenrobot default bus. Otherwise praise, collection, delete and feedback updates would silently stop refreshing the list pages. I still need to check every registration site and handler method. Greenrobot finds handlers by its own method naming or annotation convention, depending on the version, so the subscriber methods may need renaming too.

I also considered a thinner route: leave this presenter on its old types and write adapters that wrap the old callbacks into the new ones. That would keep two callback hierarchies and two buses alive, which is exactly the inconsistency this work is meant to remove. It would also keep two event buses running side by side, so events posted on one would never reach subscribers on the other. A direct switch keeps one set of types across the model and all presenters.

Everything else in the presenter stays as it is. The progress show and hide calls, the toast texts, the favorite flag check, and the logic that only flips the flag after the server confirms all stay unchanged. The event payloads are the same objects, in the same order relative to the surrounding state updates. That includes the feedback event being posted before setFeedback runs, and the delete event carrying projectEntity. I am not reworking any of that here, because the goal is the same screen behaviour on the new types.

Tests should pin down three things. First, a successful collect sets isfavorite to 1 and a successful cancel sets it to 0, while a failure leaves the flag alone. Second, a subscriber registered on EventBus.getDefault() receives the ProjectChangedEventBusEntity with the right operate type for Collection, CancelCollection and Delete, plus the Praise revise event carrying the pid. Third, the base info and financing handlers still ignore results that are not ProjectEntity or ProjectOtherInfoEntity.